The tests and the code that open SharedPreferences pass a bare 0 as the mode, and the exit dialog passes a bare 5 as its theme. Readers must know or look up what these numbers mean. The intent should be obvious from the code itself, and behaviour must stay identical.

Across the code, `getSharedPreferences` is called with a literal 0. This happens in `AdsManager.initialize`, in the app-set-ID storage helper and its clearing runnable, and in `AdsManagerTest` and `AppSetIdTest`. `AdsManager.showExitDialog` builds its `AlertDialog.Builder` with theme 5. In `AdsManager`, comments next to the calls explain what the numbers mean. Elsewhere the reader just has to know. I'll switch to `Context.MODE_PRIVATE` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which are the constants those comments name. That makes the explanatory comments redundant, so I'll drop the "mode 0" and "theme 5" parts and keep only the note about the `_preferences` file name matching where the IABTCF_ keys are read.

The values do not change, so behaviour is identical. The tests must use the same constant as the code, so both sides plainly open the same private file. `AdsManagerTest` and `AdsManager` need an import of `android.content.Context`. `AppSetIdTest` already declares a `Context` field. For the app-set-ID helper and runnable, I should confirm that `Context` is already imported there. The existing tests should pass unchanged; no new test is needed.